The glory-saving request in TeacherGloryFragment uses placeholder names such as paramObject, paramArrayList and localIterator for its constructor argument, callback parameters and loop variable. These names say nothing about what they hold, so the save path is harder to read and review than it should be. Give them descriptive names so the code reads clearly, without changing its behaviour.

This request class passes the list of TeacherGloryModel objects to the BusinessDBRequest superclass. In saveGlories it walks that list with an untyped Iterator, calls save() on each model, and returns null. The onGlorysSaved callback is empty on purpose, because its doc comment says the list was already refreshed through the main handler. None of that is a problem. The only trouble is the parameter and local names, which carry no meaning. I'm renaming the list to models, the callback's second argument to result to match what the dispatching method passes, and the loop variable to iterator.

I could also rewrite the while(true) loop as an enhanced for, or add generics to the Iterator. That would reshape the logic, though, and I want this to stay a rename so it is easy to check. The sibling request classes, the insert, update and query ones, get the same treatment, so the naming matches across the fragment. Since only local and parameter names change, callers and signatures stay the same. A test is mostly a compile check, though one that saves a list and reads every row back would confirm nothing moved.